The store page's cart has several loose ends. When a store has a required category and the diner count is chosen, the app should add nothing to the cart if that category has no goods. A category whose first page already holds all of its goods (20 of 20) should stop offering to load more. Tapping minus on a row whose new cart id has not come back yet should delete nothing. The cart sheet's 结算 should order the ids the sheet holds, even if a later amount lookup fails. Each of these needs a test so it stays fixed.

The cart tests cover adding, deleting and the cart amount, but not these edge cases. When a store marks a category as required, a dialog asks for 请选择就餐人数, and after 确定 the shop loads that category's products, probably to add them for the diners. If that page comes back empty, there is nothing to add, so no cart/create request should go out. Then, with a category whose page returns 20 rows and a total of 20, the refresh layout should no longer offer load-more. My guess is the present code compares against a page size or a "ten or more" style bound rather than rows shown against the total, but I still need to check the shop screen's paging.

The second case is a race. Tapping add sends cart/create, and a minus tapped before the response gives the row its cart id has no id to delete. It should leave the count at 1 and send no cart/delete, instead of sending an empty id or dropping the count below what the server holds. The checkout case: the sheet shows the amount fetched for ids c1 and c2 (60.00). Tapping 结算 should start the confirm screen with those ids as orderId. That should hold even when a fresh order/cart/amount request fails, so the screen must not rebuild its ids from a lookup that may not answer. Deleting the served amount file before tapping 结算 forces that failure in the test.

For the tests I use the existing helpers: openStore, serve, awaitRequest, settle, row, tap and click. To read whether load-more is still enabled, I rely on a loadsMore extension on SmartRefreshLayout that reads its private mEnableLoadMore flag. That extension belongs with the shared helpers used by the store, coupon and subsidy tests, so this file only needs the SmartRefreshLayout import, plus File for removing a served response and assertFalse.

The tests should pin down four things. After the empty required category, cart/create has zero requests. With 20 of 20 goods shown, loadsMore is false. A minus before the cart id returns leaves the count at "1" with zero deletes, which I check together as "1/0". The started activity's orderId is "c1,c2". I count product/page requests once the dialog shows, before its 确定, so the awaits index from there, because the store opening already makes page requests of its own.